In the live-bridge tests, every test that has the page join a session as a co-host under the capture protocol spells out the same large join request by hand. That request has the action, the API origin, the session id, capture protocol version 1, operation generation 1, an initial capture policy, and a device ticket. Only the camera flag differs between them. This copy-paste makes the tests hard to read and easy to get out of step. I want these tests to share one way of building a co-host join, with the tests and their assertions otherwise unchanged.

Two tests in LiveBridgeTest build the co-host join inline. aCoHostsMicrophoneMovesOnFromStartingOnceItsFirstAudioPacketIsSent passes policy(true, true). aCoHostJoinsUnderTheCaptureProtocolTheMicrophoneServiceRunsAndThePlaceholderStandsInForTheCamera passes policy(true, false). Apart from that flag the requests match. Both use apiOrigin from api.tlsOrigin(), the session id from the fastjson live object, captureProtocolVersion 1 and operationGeneration 1. Both send a ticket holding the live object's deviceId and deviceToken, with revision 0 and controllerEpoch 0. The only real variable is the camera flag. The microphone is always on in both.

I'll add a private helper next to the existing policy helper. It takes the activity, the live session object and the camera boolean, and returns the result of call. I'm not turning the microphone into a parameter. Both callers want it on, and "co-host with the microphone on" is what the helper's name and doc comment promise. A general join builder covering every field would just move the noise somewhere else. If a later test needs a different operation generation or ticket revision, it can build its request by hand or widen the helper then. The helper declares throws Exception, the same as call and the test methods, so no exception handling changes.

Each test's variable name (joined or started) and its following assertions stay as they are. The first test still expects the microphone to report STARTING right after the join. It then idles the main looper for one STATS_INTERVAL_MS so the camera gets its frame evidence. The second test still expects code JOINED and then checks that LiveMicrophoneService starts. Other tests in the file probably build join requests with different shapes, such as ones without the capture protocol. I'll leave those alone unless they match this exact pattern, which still needs a look.

No production code changes, so I'm not adding a new test. The check is that both tests behave exactly as before: the helper must send the same fields with the same values the inline code sent. The easy mistake is mixing up the camera flag. The STARTING test has to pass true and the placeholder test has to pass false.